The base activity and related fragments and activities refer to third-party library types through opaque short names. Examples are `c.a().a(this)` for event-bus registration, `s` for an RxJava subscription, and `a_2` with overloaded `a(...)` calls for the status bar tint helper. Nobody can tell what these calls do, IDE navigation against the real library APIs doesn't help, and subclasses have to override `getLoadTask()` with a return type that means nothing.

The same classes should use the libraries' real public types and methods so the code is readable and maintainable. Behaviour should not change.

Right now BaseActivity registers with the event bus through `c.a().a(this)` in its creation path, right after ButterKnife binding. It unregisters with `c.a().b(this)` at the start of `onDestroy`. It holds its load subscription as `s mLoadSubscription` and declares `protected abstract s getLoadTask()`. In `setTranslucent` it builds an `a_2` tint manager and calls `a(true)` and then `a(setTranslucentColor(...))`.

Those names are unclear. Overloaded `a` calls are easy to misread: I have to infer that `a(boolean)` enables the status bar tint and `a(int)` sets the tint resource. The problem is purely one of naming. The intended targets are greenrobot's `EventBus.getDefault().register/unregister`, RxJava's `Subscription`, and `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintResource`.

I'm mapping each call one-for-one onto the library's named API rather than wrapping the odd names in local helpers. A wrapper would keep the obscure layer alive and still hide the real library from readers. Keeping the call order and placement unchanged matters. Registration should still happen after `ButterKnife.bind` and before `initView`, and unregistration should still come before `super.onDestroy()`. The int passed to the tint manager should stay the return value of `setTranslucentColor(R$color.white)`.

Because `getLoadTask()` is abstract and its return type changes to `Subscription`, every subclass override has to follow. That includes PhotoBrowseActivity, WebViewActivity, GoodCategoryListActivity, GoodCategoryActivity, and probably others I still need to check. Fragments with the same patterns, AbstractPageFragment and BaseFragment, should be converted at the same time. Their Rx chains map `b(j.b())`, `a(rx.a.b.a_2.a())` and `b(listener)` to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Other short names such as `i` for `OnViewTapListener`, `r` for `Subscriber` and `a_2` for `LogUtil` get the same treatment.

A build is the main check. Tests should pin down three behaviours. An activity that subclasses BaseActivity is registered on the EventBus after creation and unregistered after destroy. A fragment's load subscription runs on the io scheduler and delivers on the main thread. `setTranslucent` on KitKat and later enables the tint with the expected color resource.